The custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. If someone adds, removes or reorders an attribute in a styleable, or the generated order changes, each view silently reads the wrong value: a colour lands where a size should be, a title reads another string, and so on. TextViewItemLayout and the other attribute-reading views should keep picking up the right attribute no matter how the declarations are ordered.

In TextViewItemLayout the constructor calls obtainStyledAttributes with R.styleable.TextViewItemLayout and then reads leftText at 0, rightText at 3, the two colours at 1 and 4, the sizes at 2 and 7, rightTextGravity at 5 and rightTextLeft at 6. The leftover comment "Indices into the TextViewItemLayout styleable" says plainly that these are positions in the generated array. They only line up with the attributes by accident of declaration order. Other views repeat the pattern, and the comments in TopTitleView, HomeTabView and LimitEditTextLayout warn that reordering shifts what each index reads.

One option is to keep the integers and add comments or constants. That still ties the code to the order. The build already generates an index constant per attribute, such as R.styleable.TextViewItemLayout_leftText, so I use those. Each read then follows its attribute automatically. The defaults stay as they are: #999999 and #333333 for the colours, 0 meaning "not set" for the sizes and rightTextLeft, and Gravity.RIGHT for gravity. The stale index comment goes. I apply the same fix to TopTitleView, HomeTabView, UploadView, MineUploadView and LimitEditTextLayout, and drop or reword their index warnings.

For the mapping itself I still need to confirm that every getter uses the constant whose attribute format matches it. I should also check that names such as LimitEditTextLayout_contentInnerPadding exist in the attrs file. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. Missing attributes should still fall back to the stated defaults.